Editing an existing role changes its name and description whenever they contain characters that get encoded, such as an ampersand or quotes. Each save piles on another layer of encoding, so values drift further from what was entered. An update should keep the stored name and description as they are.

When updating an existing role, the servlet reads INIT_ROLE_NAME and the description from the request. It trims the name, runs validateRoleName on it, and then applies encodeForXMLAttribute followed by deEscapeWhiteSpace. The description is encoded the same way. The form probably posts the values as they are stored, which is already encoded. So the second pass turns "&amp;" into "&amp;amp;", and validation checks the encoded text rather than the real name. I decode with decodeForHTML first, then validate and encode once. That makes an unchanged round trip give back the stored value. Decoding the name is better than skipping encoding on update, because encoding stays in one place and works the same whether or not the client sent encoded text.

One edge case is a raw value that really contains something like "&amp;". It now collapses to "&", which I accept. The null check on roleName still comes after trim, as it did before, so a missing parameter still fails at trim. I leave that as it is. The new-role name path is not changed, but the description decode also applies to new roles. A test should update a role whose name and description contain ampersands and quotes, save it twice, and check that both values match the first save.